REDITranslator keeps an expireTime field that the constructor sets and that every GTD order or replace overwrites, yet nothing uses it for anything else. This stale instance state is confusing clutter. GTD expiry should come straight from the current date on each call.

In REDITranslator the expireTime field is set once in the constructor by getTime(). It is set again by a chained assignment whenever setOrderSpecificData or the replace path sees TimeInForce "6". The value written to order.ExpireTime or replace.ExpireTime already comes fresh from getTime(), so the field only duplicates it. It also sits as mutable shared state on an object that may be reused. A comment claims it "follows the current date", which is only true because each call recomputes it anyway.

I'll drop the field, the comment, and the constructor assignment, leaving an empty constructor. Each GTD branch then assigns getTime() directly. Behavior for order.ExpireTime doesn't change. I still need to check that no subclass or other code reads expireTime before removing it. REDIFuturesTranslator and ISLD_TH_Translator have the same pattern and get the same cleanup. A test should pin down that a "6" order or replace gets ExpireTime from getTime() and that other TimeInForce values leave it untouched.